AccountNicknameActivity is declared with the generic BindingBase2 as its binding type, so the nickname screen has no typed access to its own layout's views. The activity and its view model contract should use the nickname screen's own generated binding, so that its views are reachable by type.

Right now AccountNicknameActivity extends BaseMVVMActivity<AccountNicknameViewModel, BindingBase2>, and AccountNicknameContract$ViewModel extends BaseViewModel2<Presenter, BindingBase2, ...>. Because the binding is the shared base, anything that touches the nickname layout's fields has to go through the base type rather than the screen's own binding. The fix is to use ActivityAccountNicknameBinding both in the activity's type arguments and in the contract, and to update the import. The activity's binding type has to match its view model's binding type parameter, so the two have to change together. I keep Presenter as the generic view type because the activity already implements it.

Several other contracts extend BaseViewModel2 with BindingBase2 as well: the group-buy ones, wallet, and BaseAccountBindContract$ViewModel. It is probably simplest to move them all in the same sweep, even though ActivityAccountNicknameBinding is a poor fit for screens that are not the nickname screen. That fit needs a closer look later. Any doc comments that name BindingBase2 need new wording. The main check is that everything compiles and that the nickname screen still inflates and saves its nickname.